The billing and remote-config classes call home-grown wrappers and unclearly named helpers for null checks, string joining and serialization instead of the standard Kotlin runtime and kotlinx.serialization APIs. I want them on the real library calls so the code is readable and builds against those libraries.

QiwiSubscription checks its period with NullChecks.checkParameter, builds its id through Strings.concat, and imports Subscription from a separate billing package. BillInfo and the remote-config classes depend on the same kind of helpers, some with names like ec.a_2.o or m_2.F whose meaning is unclear. The behaviour I want is exactly what Intrinsics.checkNotNullParameter and a plain "qiwi.subs." + name() already give. So I will call those directly rather than keep the wrappers around. The id stays the prefix plus the period name, the currency stays "RUB", and the parameter label stays "period".

Dropping the billing.Subscription import means Subscription has to resolve inside app.billing. I still need to check that it exists there. The sibling classes move together: BillInfo switches to Intrinsics, and RemoteProduct and RemoteInterface with their serializers switch to the kotlinx encoder and descriptor types. A test should confirm that a null period throws with the "period" name, that the id equals "qiwi.subs." followed by the period name, and that the currency is "RUB".